On another user's profile, tapping to start a private chat does nothing if that person has no avatar URL. The chat should open whether or not an avatar is set. Users without a profile picture must still be reachable by message.

In the method around line 588, the present code builds a UIConversation and then calls startChat() only when person.headPic is non-empty. A person without an avatar never gets a chat opened, and nothing tells the user why. The guard probably exists because startChat() calls Uri.parse(person.headPic) unconditionally, and parsing a null string would throw. So the avatar check there is protecting the Uri parsing, not expressing a rule that chats need avatars.

The fix moves the guard to where it belongs. In startChat(), I set the icon URL only when headPic is non-empty, and the caller always calls startChat(). The conversation still gets its target id and nickname title. ActivityRouter.startConversation receives only the activity, the type, the target id and the title, so a missing icon should not affect opening the chat. I should still check whether ActivityRouter or the conversation screen expects an icon URL. The test should load a person with no headPic and confirm the chat opens.